The silent auto-login flow, together with the login layer, the nickname screen, task termination and the image loader, still writes its log messages through the old LogUtil helper. The plug-in is moving to one shared logging class, and these callers have not been moved yet, so logging is split across two helpers. Every one of these call sites should use the shared logger. Tags and message text must stay exactly as they are so existing log filters keep working. Logging should stay the only behaviour touched: login, callbacks and unbinding must not change.

The auto-login task logs at several points through LogUtil.log with a fixed tag, "Plugin.AutoLoginSilentTask". These points are onBound (whether the service binder is present, and the fetch entry), isLoginSuccess (the returned JSON or "null"), the exception catch in that method, onUnbound, onSilentLoginFailed (with the jo object passed as a separate argument), and the "total cost" line. The same tag is used in the silent-login callback and the finish runnable, which are separate classes. All of these need to move to the new shared logger, and so do the other callers in the login layer, ModifyNickLayer, BaseTaskTermination and CheckBoxImageLoader.

The new Logger has a log(String tag, Object... parts) method. It concatenates the parts with a StringBuilder and sends the result to Log.i under the caller's tag. Every existing call already passes a tag followed by one or more message pieces, so each one maps directly to Logger.log with the same arguments. Logger also offers debug, error and an error overload that takes a Throwable. I considered routing calls to the level that seems most fitting, but that would change how the messages show up in existing output. A plain rename keeps each call's arguments identical and makes the change mechanical to review.

A few argument shapes need a check. The catch block in isLoginSuccess passes the exception as the last vararg. Under Logger.log it is joined by its toString and no stack trace is printed. Whether it should go through the Throwable overload is a separate decision, and I keep it at log here. When onSilentLoginFailed receives a null jo, StringBuilder.append writes "null" rather than failing. ModifyNickLayer and the login layer pass an explicit new Object[]{...}, and that binds to the varargs parameter unchanged. Logger.join also tolerates a null parts array. The startTime comment about the default of 0 still applies to the "total cost" line; the rename doesn't affect it.

Every file that imports LogUtil needs its import switched to the new class, and there are probably more callers beyond the ones listed, so I will search the project for any remaining references. A test should capture log output for the auto-login path and assert two things: the tag is still "Plugin.AutoLoginSilentTask", and the message text matches, for example "total cost = " followed by a number, and "return data = null" when jo is null. It should also confirm that the callback, unbinding and the show_dlg_on_failed_autologin branch behave exactly as before.